Casting has three glitches. After the cast client changes, progress updates keep arriving from the old client and pile up. The loading indicator turns on and stays on when nothing castable exists, either because there is no playable content or because no media info can be built. A play that was queued earlier can fire again after a stream has already been loaded directly. Each should stop.

The `remoteMediaClient` setter passes `progressListener`, a Kotlin `(Long, Long) -> Unit` value, to `addProgressListener` and `removeProgressListener`. Both calls expect a `RemoteMediaClient.ProgressListener`, so each call probably SAM-converts the lambda into a new wrapper object. The remove then never matches the instance that was added, and old clients keep feeding `progressChannel`. I'll create one `RemoteMediaClient.ProgressListener` field that delegates to `progressListener` and use it for both calls, so add and remove see the same object. I'm keeping the lambda rather than reshaping it because it already holds the channel logic.

In `castStreamAndPlay`, `loadingChannel.offer(true)` runs before the checks on `playableContent` and `MediaInfoFactory.toMediaInfo`. If either is null, nothing is loaded, so no load result arrives to clear the flag and the spinner sticks. I'll move the offer inside the block, after the media info exists. When a client is present and we call `load` directly, I'll also set `playPending` to false. My reading is that this flag marks a play deferred until a client shows up, so leaving it set would probably replay the stream on the next client change. I still need to confirm where `playPending` is set and read.

Tests should cover three things. Swapping clients must stop progress from the old one. A null media info must leave loading false. A direct load must clear the pending flag.